Across the generated model classes, the getGsonBuilder helpers store the configured GsonBuilder in a temporary local and then return it. That is needless noise in code repeated across many classes. We want these helpers to return the builder directly, with serialization behaviour left exactly as it is.

In ScorecardResultInfoForImage_, getGsonBuilder builds a GsonBuilder. It adds the serialization and deserialization ModelExclusionStrategy, excludes fields with the FINAL, STATIC and TRANSIENT modifiers, and turns on serializeNulls. It assigns the result to a local named gb and then returns gb. The local is never used for anything else, so it only adds lines and a stray blank line. The same pattern turns up in the sibling models, such as ScorecardResult_, Match_ and LeagueNew_. Some of them also have similar throwaway locals in their factory or getGson helpers.

I plan to return the builder chain expression directly. I will keep every call in the chain in the same order with the same arguments, so the Gson configuration stays the same. The other option would be to factor the builder into a shared helper. That would change structure across many generated classes, and cleanup does not need it. No existing test should need to change. A round-trip toJson/fromJson check would confirm that excluded fields and explicit nulls still behave the same.